Equality checks and empty-list defaults in AnnotationUtils and the neighbouring engine classes go through project-local helpers (the ObjectEquality methods, CodecType empty constants) that duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime equivalents, so that there is one consistent, well-known source for null-safe equality and the shared empty list.

In AnnotationUtils, the annotation lookup compares each annotation's bound request type against requestedType through ObjectEquality.equalsBy, and descriptors() takes CodecType.empty as its shared empty list. The comment there says that with no fallback, that shared instance itself is returned rather than a new list. Other classes do the same thing under different names: areEqual, matches, isEqual, and EMPTY, INSTANCE, defaultList. This scatter of helpers is the real problem. I'll standardise on Intrinsics.areEqual and EmptyList.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, because those are the canonical runtime versions and every caller can share them.

The edge case to keep is identity. The no-fallback branch still has to hand back the single shared instance, so I only swap the local's type and value, and the comments that mention CodecType probably need a look afterwards. The same swap is needed in LutIndexManifest, DescriptorKindFilter, MatrixFlattener, AnnotatedTypeVariable, FilterPreset and SubstitutorSettings. A test should pin three things: lookups still match on equal types, they still match when either side is null, and descriptors() returns EmptyList.INSTANCE by identity.